The app's fragments reach their host activity through several differently named helpers. One fragment uses one name, the URL search screen another, the delete handler a third, and the downloads screen also pulls the application through yet another. The view-cache cleanup hook is named differently from what the shared fragment base expects. This makes the fragments hard to read and to move code between. I want one shared way for every fragment to get its host activity, null while detached, and one cleanup hook name. The downloads screen should behave exactly as it does now.

Today the downloads fragment gets its activity through `activityOrNull()` in almost every place. That covers opening, sharing, renaming and deleting files, the rating prompt after a download, the empty-state check and the loading dialog. `loadVideos` is the exception: it builds the `SavedVideoStore` from `baseAppClass()?.applicationContext`. Elsewhere in the project, `UrlSearchFragment` calls `appCompatActivity()` and `DeleteVideoHandler` calls `fragment.appActivity()`. These are three names for the same idea, and the cleanup override here is called `clearViewCache`. I am putting all fragments on a single base class that exposes `hostActivity()`. It returns the activity cast with `as?` to `AppCompatActivity`, so it is null while detached. The base also has an open `clearCache()` hook, and every caller moves to those names.

I could keep the old helpers as aliases that forward to the new one. That would leave the same naming confusion behind. Since every caller is being touched anyway, I rename at the call sites instead. The new base declares `clearCache()` as open, so this fragment's override has to be renamed to match. Otherwise the `override` modifier no longer resolves and the build fails. The call in `onDestroyView` changes with it, and it still only clears `viewCache`.

The `loadVideos` line needs more care than the rest. Switching from `baseAppClass()` to `hostActivity()?.applicationContext` gives the same application context whenever the fragment is attached. When it is detached, the load now receives null. I am not sure `baseAppClass()` behaved that way. So `SavedVideoStore.load` still needs a look to confirm it copes with a null context. The same goes for `savedVideoStore.add`, which already received a possibly null `applicationContext`. The rest of the fragment, apart from the rename action, already reads files only when the path resolves, so this probably fits the intended behaviour.

The places that used `activityOrNull()!!` keep the `!!`. These are the save inside the rename action, the loading `Dialog` and the power-menu context. They still throw if run while detached, no more and no less than before. `hostActivity()` also returns null when the host is not an `AppCompatActivity`, so I need to check whether the old helper did the same. The dialog code uses `context.layoutInflater` and `MediaScannerConnection.scanFile` takes a possibly null context. Both accept an `AppCompatActivity` unchanged, so the code only needs the rename.

Beyond this file, `UrlSearchFragment` and `DeleteVideoHandler` switch to `hostActivity()`. The handler's toasts are still skipped once the fragment has no activity. The old helper definitions and any other fragments that override `clearViewCache` or call the old names also need updating. A project-wide search for `activityOrNull`, `appActivity`, `appCompatActivity`, `baseAppClass` and `clearViewCache` should come back empty once I'm done.

Tests should pin down a few behaviours. `hostActivity()` returns the activity while attached and null after detach. `onDestroyView` empties `viewCache` through `clearCache`. Completing a download while detached still records the entry without crashing. A duplicate rename name still shows the existing-name toast. The delete handler's toasts are suppressed when the fragment is detached. A plain compile check also confirms that no stale helper name or override is left.